The post-consultation screen's binding cannot be passed where ScopedInjectableFragment expects its binding type (y1.a_2), and it cannot be used as a layout binding either. That blocks moving this screen onto the shared fragment base. It should be accepted in both places and return its root view as it does now.

PostConsultationBinding implements only ViewBinding, and getRoot() returns the ConstraintLayout rootView. ScopedInjectableFragment holds its binding as y1.a_2, which asks for the root through a method named b(). So this binding does not fit that type, and it does not fit app.viewbinding.LayoutBinding either. I will have the class implement both interfaces. I will add b() returning the same rootView as getRoot(), with a short comment tying it to getRoot(). The other bindings taking on y1.a_2, such as SetPasswordBinding, FragmentContactUsBinding and FragmentReceiptDetailsBinding, do the same thing. I'm not wrapping the binding in an adapter, because the base fragment casts the binding directly, so the class itself has to be that type.

I still need to check what LayoutBinding requires. If it declares members beyond b() or getRoot(), the class has to supply them. b() returns View while getRoot() keeps its ConstraintLayout return type, so current callers don't change. A test should inflate or bind the layout and assert that b() and getRoot() return the same instance. It should also check that the binding can be given to ScopedInjectableFragment.